Every Robolectric test class in the app's test suite repeats the same teardown that waits for outstanding backend requests to finish. A new test class can forget it and leak requests into the next test. The tests should share this step from one place.

Right now HomeTest, like AccountTest, ProfileTest, ChatTest and the other test classes, declares its own @After method named settle that calls Backend.settle(). Each class also imports org.junit.After just for that method. The copies are identical. The real risk is omission: a test class written without the method lets pending requests from one test run into the next. Pulling the method into an abstract base class in com.example.dudao, which every test class extends, fixes that once. JUnit runs inherited @After methods, so the behaviour per test should stay the same. I could use a JUnit rule instead, but a superclass is the lighter fit here because none of these classes already extends anything.

The edge case is ordering. JUnit runs a subclass's @After methods before the superclass's, so a class that adds its own teardown still ends with settle. Classes keep their @Before methods, such as setUp in AccountTest or the animation setup in StationTest. Every test class needs the extends clause and can drop its now-unused After import. Other test classes outside these ones probably need the same edit, which still needs a look. The existing tests should pass as before, which shows settle still runs after each one.